The feedback screen refers to its layout and to the button text colors by raw numeric resource IDs instead of the generated resource names. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The screen should refer to its layout and colors by name so it keeps working and reads clearly.

Right now FeedBackActivity returns a bare integer from getLayoutId, and both text watchers pass bare integers to getColor when they toggle btn_right. One watcher is on the content field and one is on the phone field. Each checks that its own field and the other field are both non-empty, sets an "enabled" color and makes the button clickable, and otherwise sets a "disabled" color and makes it unclickable. The integers are aapt-assigned IDs, and those can shift whenever resources are added or removed. That would break inflation or the colors with no compile error. I'm replacing them with R.layout.activity_feedback, R.color.color_btn_enabled and R.color.text_btn_disabled. The same literal is repeated across the two watchers, so I need to map it to the same name in both places.

This is a mechanical swap. The watcher logic and the clickable state stay exactly as they are. AnswerActivity gets the same treatment, and there its disabled color is gray_btn_disabled rather than text_btn_disabled. I should confirm that each name resolves to the resource the old number did, so the colors don't change visibly. A quick manual or UI check should pin down two things: the screen inflates, and the button shows the enabled color only when both fields have text.